The grid adapter keeps its data as a raw List. Every bind has to cast each element to MainDataListItemModelClass before it can read the banner URL. The compiler therefore cannot check what callers pass in. A list holding anything else compiles without complaint and then throws ClassCastException while rows are being bound. The constructor should state the element type so that a wrong list fails at compile time, and the bind code should lose the repeated casts. The sibling adapters (TwoGridAdapter, RapidTaskAdapter, HorizontalAppListAdapter) have the same raw-list problem and should be tightened the same way.

Today GridTypeAdapter holds `items` as a raw `List` and accepts a raw `List` in its constructor. In `onBindViewHolder`, each use of the banner repeats the cast `((MainDataListItemModelClass) this.items.get(position)).getBanners()`. That happens in the debug log, the null check, the `.json` suffix check, `setAnimationFromUrl`, and the Glide `load` call. Correctness depends on every caller remembering what goes in the list, and a mistake shows up only as a ClassCastException during bind.

The fix I want is to parameterise the field and the constructor argument as `List<MainDataListItemModelClass>`, then drop the casts. I prefer this to adding an `instanceof` guard in bind, because a guard would quietly skip bad items instead of rejecting them at compile time. A generic adapter type parameter would be over-engineering, since this adapter only ever renders one model. Runtime behaviour does not change. The spinner is still shown on every bind, a null banner still leaves it visible with the image views untouched, and only a URL ending in ".json" still goes to Lottie while everything else goes to Glide. I am not touching the repeated `get(position)` calls beyond removing the casts. Hoisting them into a local would be a harmless follow-up but is outside this scope.

The sibling adapters get the same treatment. TwoGridAdapter and RapidTaskAdapter become `List<HomeDataItemModelClass>`, and HorizontalAppListAdapter becomes `List<TaskListDataItemModelClass>`. In TwoGridAdapter the comment warning that the raw list throws ClassCastException becomes obsolete once the type is enforced, so I'll delete it. Callers that build these lists probably pass raw or differently typed lists today. Each construction site needs a look so the list it passes is declared with the matching element type. Otherwise the call produces unchecked warnings, or compile errors where the element type differs.

For tests, the main guarantee is compile-time: a caller passing a list of the wrong model should no longer compile. At runtime, a bind test should confirm that a null banner leaves the progress bar visible, that a ".json" banner shows the animation view and hides the image view, and that any other URL shows the image view. That proves the cast removal left behaviour the same.